In the slider dialog, picking another slider in the list while the current slider's fields hold bad limits or a bad increment can pop the error message more than once. When the list is put back on the old slider, the warning can fire again. The faulty field is also not highlighted, so the user has to find and clear the bad text by hand. It should warn once and select the offending field's whole contents.

Right now the list's selection listener calls OnSelectSlider on every ListSelectionEvent. That includes the intermediate events Swing sends while a mouse press or drag is still adjusting. Each call runs doValidate, so one click can probably validate and show the message dialog more than once. On failure, the code puts the list back on the old slider, and that change fires the listener again. Because nothing checks whether the selection actually moved away from citem, it validates again and can warn a second time. I'll skip events where getValueIsAdjusting is true, and return early from OnSelectSlider when the selected index already equals citem. The guard belongs in OnSelectSlider rather than in the listener so that any other caller gets it too. It also makes a reselection of the current slider a no-op.

Separately, doValidate calls select(0,-1) on min_field and inc_field to highlight the bad value. On a Swing text field a negative end probably yields an empty selection, so nothing is highlighted. selectAll states the intent directly. A test should confirm that one click onto another slider with bad limits gives exactly one message, that the list returns to the old slider, and that the whole field text is selected.